The view binding classes store each return value in a throwaway local, such as `res` or `binding`, and then return it. This adds noise to every binding in the project. Each accessor and factory should return its value directly, with no change in behaviour, so the classes stay short and consistent.

In ActAccountFlowBinding, `getRoot()` copies `rootView` into a local `res` and returns it. The one-argument `inflate` does the same with the result of `inflate(inflater, null, false)`. The three-argument `inflate` does it again with `bind(root)` after the optional `parent.addView(root)`. None of these locals is read twice or changed, so each one can become a direct `return`. There is nothing tricky here. The `attachToParent` branch stays as it is, and so do the explanatory comment on the parentless `inflate` and the `@NonNull` annotations.

Going through a shared helper is not worth it, because these bodies are already one-liners. The same pattern shows up in many binding classes, and sibling files use either `res` or `binding`/`root` as the name, so I'll apply the same cleanup to each of them to keep them uniform. There is no behaviour to test beyond making sure the project still compiles. Existing screens should inflate and bind exactly as before.